Every screen that can be forced to log out keeps its own copy of the same logout handling. It clears the stored session, sends the user back to the splash screen with a fresh task, and shows the "خارج شدید" toast. The shop list and the single shop product screen both have this copy, along with empty wait callbacks and failure callbacks that fall through to the same path. The duplication makes the flow easy to break when one screen changes. The behaviour should be defined once and shared by these screens, and what the user sees must stay the same.

In the shop list activity, Responce_logout calls sharedPreference.logoutUser() and then starts Splash with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. It then shows the "خارج شدید" toast. onServerFailure_logout and onFailure_logout both route back into Responce_logout, and showWait_logout and removeWait_logout are empty. The single shop product activity carries the same block line for line. Both implement UnauthorizedView, so each one has to supply every logout callback itself. That interface requirement is where the copying comes from.

The fix I want is a sub-interface of UnauthorizedView that supplies these five callbacks as default methods, which I'll call SplashLogoutView. Screens that only need the standard splash-and-clear behaviour implement it and drop their copies. The other option the code hints at is the new BaseListActivity base class, which the blog list and special offer screens are moving to. That doesn't fit here. The shop activities already extend BaseActivity and have their own layouts, so they can't take on a list base class. A default-method interface works whatever the superclass is. The special offer screen also imports SplashLogoutView while extending BaseListActivity, which suggests the interface is the shared unit for logout across both kinds of screen.

A default method can't reach sharedPreference or contInst directly, because those are fields on the activity. The interface will need to get a Context and a ClsSharedPreference from the implementing class. Activities can probably provide this through accessors, or build the preference from the Activity itself. I still need to check what BaseActivity exposes before fixing that signature. Starting an activity also needs a Context, so the defaults have to reach one from the implementing instance. Both activities still have a method that calls presenter.Logout(...), then Responce_logout(null), then finish(). That call has to keep resolving through the inherited default. Passing null for Ser_Status_Change must stay allowed, since that method passes it directly.

Once the overrides are gone, the imports for Ser_Status_Change and Splash become unused in these two files and should go. Intent goes in the single product screen, which no longer uses it. The shop list screen may still use Intent and Toast for navigation and messages elsewhere, so I leave those imports alone. I also need to check every other implementer of UnauthorizedView. Any that customise logout, for example with a wait indicator, should keep their overrides or stay on the plain interface.

A test should launch one of these activities, trigger the logout response, and confirm three things. Stored credentials are cleared. Splash is started with the new-task and clear-task flags. The toast text is unchanged. The server-failure and network-failure paths should give the same result. The wait callbacks should stay no-ops.